Finishing a program day should open a celebration screen. It shows the program name, the day, and how much of the week is done, and it has a share button that sends a screenshot. Today the screen cannot get its dependencies from the fragment component, so it cannot be shown. Users need it to see and share their progress.

The fragment subcomponent in AppComponent extends a long list of per-screen injector interfaces, such as WorkoutsOverviewBinder, ProgramFragmentInjector, CameraFragmentInjector and the report dialog entry points. Each one gives a fragment a way to have itself injected. The new celebration fragment in app.workout.header has its own injector interface. Until the subcomponent extends it, Dagger generates no inject method for it, so the fragment cannot obtain its view model or other dependencies. I add WorkoutCelebrationInjector next to WorkoutsOverviewBinder and ProgramFragmentInjector. That follows the existing pattern and avoids a separate component or manual wiring for one screen.

The screen is opened through WorkoutNavActions.WorkoutCelebrationAction with the selected day, a ProgramWeekSummary and the program name. The routine screen probably fires this when the last routine of a day is done. That call site still needs a look. The Robolectric test opens a program and navigates to the celebration. It checks that "Foundations" and "Lower body" are displayed. Then it taps shareButton and asserts a chooser intent that wraps an ACTION_SEND, which proves injection works at runtime.